On the delivery (apply) form, the chosen address changes whenever the user acts on an address in the address list, for example by setting a default, editing or deleting it. The form should change its address only when the user actually picks one from the list, so that managing addresses does not silently swap the order's delivery address.

Today onEvent in ApplyActivity handles every AddressEvent the same way. If the event carries a bean, that bean replaces addressBean at once. If it carries only an id, a reload is scheduled when the id matches the shown address. If it carries neither, a reload is always scheduled for onResume. The list's own actions also post AddressEvents: type 0 sets the default, 1 edits and 2 deletes. So a default toggle or a delete on another row can rewrite or reload the form. Types 3 and 4 mean the list must reload.

The smallest fix is to ignore types 0 to 2 in the guard and keep the bean, id and reload handling for every other type. Filtering on the bean alone would not be enough, because id-only and empty events would still trigger a reload. The AddressEvent doc comment needs updating to match. A test should act on another row's default, edit and delete controls, check that the name stays "Ann", and then check that tapping that row sets it to "Bo".